When the audio engine is initialised with a log level, the engines built during that same init call don't use it. They get the previous call's level, or fall back to ERROR on a fresh start. The requested level, VERBOSE for example, should take effect immediately for the engines created in that init.

In init, the static AudioEngine.logLevel is assigned only after `INSTANCE = new AudioEngine()` runs. The constructor reads logLevel to build the graph. The network module gets ERROR when logLevel is null and the requested level otherwise, and the core module gets logLevel as is. So on the first init the graph is built with null, and the network module ends up at ERROR whatever was asked for. On a re-init with a new session, where INSTANCE is reset to null, the graph picks up the previous call's level instead of the current one. The fix is to assign logLevel, still defaulting to ERROR, before the constructor runs. Then it is never null inside the constructor, and the comment about the null case needs rewording.

I'm keeping the null check in the constructor for now rather than reworking it. It costs nothing. A test should call init with a new session and VERBOSE, wait until integrityCheckRunning clears, and check that the content engine's mLogLevel is VERBOSE.